The add-bank-card screen does not build cleanly against the standard libraries and our HTTP helper. It uses an unclear annotation import, an unclear Gson method, and a callback method the helper probably no longer calls. Bring it in line so it compiles and the add-card flow keeps working.

Right now the class imports android.support.annotation.af and puts @af on the Intent parameter of onActivityResult. That name is unclear and probably does not resolve. The correct annotation for an intent that may be absent is @Nullable. In the add-card request callback, the code overrides onResponse(String) and parses with mGson.a(...), which is not Gson's public API. Gson's call is fromJson. Other screens are moving their callbacks to onSuccess(String), and some switch from OkHttpUtil.OkHttpCallback to ResultCallback. So onResponse here would probably no longer override anything, and the success path would never run. I'm renaming these in place rather than adding alias methods to the helper, so every screen uses one consistent callback shape.

The behaviour should stay the same. A code of 200 finishes the activity, any other code takes the else branch, and onActivityResult still acts only on RESULT_OK. Every other implementer of the helper's callback needs the same rename, and I still need to check which callback type this screen passes. A test should confirm that a 200 body closes the screen and a non-200 body does not.